Several job tests, including MachineRenderersJobTest, fill an arcane storage terminal's energy buffer by hand. Each one opens a transaction, casts the block entity to the arcane endpoint, picks the back face and commits, all in a copied block. The tests should instead charge a block's arcane energy through one shared test-world helper, so the setup is readable and kept in one place.

Right now MachineRenderersJobTest powers the terminal with a try-with-resources block. It opens a root Transaction, casts world.level.getBlockEntity(terminal) to NeoForgeArcaneEndpoint, inserts ArcaneStorageTerminalTuning.ENERGY_CAPACITY into arcaneEnergy(MachineRelativeFace.BACK) and commits. The same block appears in TechnologyJeiPluginJobTest and ArcaneStorageTerminalScreenJobTest. There it stands in for what a coordinator's energy channel does. Copying it drags the endpoint, face and transaction imports into every test and buries the intent.

TestWorld already has helpers that mirror in-world actions, such as an item-insert helper that says "what a neighbouring hopper does" and uses a transaction internally. So the natural home is a matching insertArcaneEnergy(BlockPos, int) there, keeping the BACK face and the commit behaviour, rather than a static utility in one test class. Behaviour stays the same: same face, same amount, same commit. The helper takes the amount as an argument, so callers still pass ENERGY_CAPACITY and keep the ArcaneStorageTerminalTuning import. The now-unused imports of MachineRelativeFace, NeoForgeArcaneEndpoint and Transaction come out of each test, and TestWorld gains the first two. The cast still assumes the block entity is an arcane endpoint, as before. No new test is needed. The existing tests pin it down if the terminal still ends up powered and the coordinator and JEI assertions keep passing.